The server sends each product's family characteristics (colour, size and so on) together with the values this product has. The app's product model ignores them, so no screen can show which variant of a family the user is looking at. The product should carry these characteristics.

Today Product is a Gson-parsed Serializable data class. It holds the offer, aid, feedback and a mutable resource, but it has no field for the server's "family_characteristics" object, so Gson drops that data. I am adding a nullable familyCharacteristics property with a null default, placed after resource. Because of the default, existing constructor calls and responses without the key keep working.

The JSON is an object that wraps a "characteristics" list, so I mirror that with a small FamilyCharacteristics wrapper rather than flattening it into a list on Product. It reuses the Characteristic type from the new characteristic package, which holds an id, a name and a nested value. Every part must be Serializable, because Product is passed around as Serializable. The list itself is nullable as well. A test should check that a sample JSON parses into the names and values, and that a product without the key leaves familyCharacteristics null.